The AdminEvalRank servlet, which loads and saves the evaluation rank settings, still has old untyped code. It reads the list from AdminEvalRank_IO as a raw ArrayList and casts each element to Struct_Eval_Rank. The weight bounds for the validation check are written as explicit casts of plain literals, and it passes String.valueOf(1) where a literal would do. Together these produce compiler warnings and noise that hide what the code means. I want the servlet tidied up and its warnings cleared, with no change at all to what it displays, validates or saves. Other servlets are getting the same kind of cleanup.

In two places, after a successful load and on the path that resets to defaults via aer.init(), the servlet takes aer.getData() into a raw ArrayList. The loop then casts each element to structure.Struct_Eval_Rank before filling eval_weight and eval_sentence. Using the raw type gives unchecked warnings, and the cast is there only because the element type is lost. The validation block sets minimum, maximum and keta with casts such as (double)0 and (byte)1. Those casts add nothing, because an int literal widens to double without one, and a constant 1 fits a byte without one. The save path calls getStruct_Eval_Rank(String.valueOf(1)), which is the string "1" by a longer route.

I'll declare data as ArrayList<Struct_Eval_Rank> and drop the cast in both loops. I'm assuming getData() already returns a list typed to that element, or at least one the assignment accepts. I still need to check its signature in AdminEvalRank_IO, since a raw return type would only move the warning. Suppressing the warnings would be the other option, but it leaves the casts in place and hides real mistakes later. Typing the list is cleaner. The literals become 0, 1 and 1, and String.valueOf(1) becomes "1". Each of these gives the same values at run time.

Nothing should change in behaviour. The weight must still lie between 0 and 1 with at most one decimal digit, and the messages and the forwards stay as they are. A good test loads an existing rank file and checks that the weights and sentences shown match. It should also check the boundary inputs: "0.5" and "1" pass, while "0.25" and "1.1" fail just as before. Finally, a save should write the same file as it did before the cleanup.